The reader's battery level and clock stop updating after a tap or drag that does not end in a completed page flip, such as a centre tap or a cancelled curl. They should resume updating as soon as the finger is lifted.

Today `isTouch` goes true on a mode-0 press. Its comment says it only clears when a mode-0 flip completes, and battery and time updates are ignored while it is true. Any press that never finishes a flip leaves the flag stuck. That covers a centre tap that opens the menu and a drag whose last movement opposes the latched `leftOrRight`, where the factory's page change is undone and the curl animates back. After such a press the status line freezes until some later flip happens to clear it. The real intent is only to avoid redrawing under a live finger, so I clear `isTouch` at the end of the `ACTION_UP` handling, after all the flip and cancel logic has run. Clearing it only in the cancel branch would miss the taps. I also rewrite the field's comment, and I correct the comment on `move_left_or_right`: 1 means the finger moved right, toward the previous page, and -1 left.

Whatever currently clears the flag when a flip finishes probably still needs a look. It should be harmless to leave it, since clearing the flag twice does nothing. A test should press and release without flipping, then check that a battery or time update is applied afterwards.